The project jobs end-to-end test walks through most of the project board, but it leaves several user paths untested. It never opens the assignee filter, never changes a task's status from the status sheet on the task screen, never picks which lists go into an export, and only checks the CSV export, not the Excel one. Any of these could break with no test catching it. The test should exercise each of these paths the way a user would and check the visible result, so that regressions in them show up.

The test already opens the board's filter menu, filters by status, sees the done task and removes the filter. It then opens "Paint the big hall" from the board and archives it through the menu. In administration it taps the export container, saves a CSV and waits until `exported` finds the task. Nothing in the test touches the `project_filter_assignee` menu entry, the `projectStatusBT` button on the task screen, the list filter for export, or `projectExportPickerExcelSaveBT`.

I'll add each step where it fits in the flow the test already has. Right after the status filter is removed, I open the assignee filter from the menu. I check that the latest dialog shows "Helper" and then cancel it, so the board is left unfiltered. On the task screen, before archiving, I tap the status button. The status sheet is a new dialog, so I keep a reference to the dialog shown before the tap and wait until `ShadowDialog.getLatestDialog()` returns a different one. Waiting on a stale dialog would pass for the wrong reason. For the new status I read the third entry of `project_task_status_options` from resources instead of hardcoding its text, which keeps the test working under any translation. I tap that entry and then check that the button's text equals it. Archiving afterwards still works on the same task.

The list picker for export is a sheet, and I can't be sure the latest dialog is that sheet. So I add a small helper that walks `ShadowDialog.getShownDialogs()` and returns the decor view of the first dialog that is showing and contains a given view id, or null if there is none. I wait on `projectListRV` with it, tap "To do", tap `projectListDoneBT`, and check that `projectExportListFilterFL` now shows "To do". The CSV export should still find the task. Its list is probably "To do", which is worth confirming in the fixture. If the task sits in another list, the export check would fail.

For Excel, I tap the save button, read the path from `projectExportPickerPathExcelTV`, and wait until that file's length is greater than zero. This assumes the text view holds an absolute file path once the tap has happened. I should confirm that before relying on it. The file is written in the background, so I wait on its length instead of its existence alone. No production code changes are needed for any of this.